The media playback service no longer builds. It refers to a player wrapper, a context helper and a foreground-services helper that don't resolve, and it calls skip methods that the ExoPlayer version in use doesn't offer. The service should compile against the libraries actually in the project, with no change in behaviour. The next and previous notification actions should still skip tracks, and reaching the ready state should still refresh the notification metadata.

Right now MediaService imports player.AudioPlayer, compat.ContextHelper and foreground.ForegroundServices. It handles ACTION_MEDIA_NEXT and ACTION_MEDIA_PREV with seekToNext and seekToPrevious, and it compares the incoming event against AudioPlayer.STATE_READY. The ExoPlayer in use exposes SimpleExoPlayer with next() and previous(), and the foreground helper lives in the compat package, so those references break. I could write a small AudioPlayer wrapper class, but aliasing SimpleExoPlayer as AudioPlayer and ContextCompat as ContextHelper keeps every existing call site and type annotation intact with much less churn. The skip calls become next() and previous(). I'll qualify STATE_READY through com.google.android.exoplayer2.Player, because in Kotlin an interface constant can't be reached through an implementing class's name or its alias.

The player stays nullable and the null-safe calls stay, so an intent that arrives before the player exists still does nothing to it. The session callback is still notified either way. I still need to check that every ContextHelper call in this file maps to a method that exists on ContextCompat. The binder cast in MediaServiceConnection has to move to MediaBinder, and it should read notificationBuilder as a property. A test should confirm that the next and previous intents change the player's window index and reach onSkipToNext and onSkipToPrevious. It should also confirm that a STATE_READY event triggers updateMetadata on Android 13 and above while other events are ignored.